When a product is assigned to a player, the "Coach X assigned this to you:" line and its avatar show the coach who first recommended the product, not the coach who assigned it. When someone other than the recommender assigned it, the player sees the wrong coach credited. This happens in the skills shop and in the store screens. The message and avatar should name the assigning coach.

In the featured skills adapter, an assignment count above zero takes priority over recommendations, which is correct. But the text and avatar are still built from recommendationCountsModel, reading getItems().get(0).recommendedBy. So if Casey recommended a product and Morgan assigned it, the row reads "Coach Casey assigned this to you:". Because the name is read from the first recommendation item, a product that is assigned but never recommended probably fails outright. The cause is the data source, not the condition. So I'll read the name from getAssignments().getItems().get(0).assignedBy and pass the assignments model to showCoachAvatar, not change which branch runs. The store featured adapter and the recommended sticky adapter have the same bug and get the same fix.

The assignments model is passed where showCoachAvatar expects a RecommendationCountsModel, so it is the same type. Its items probably have assignedBy set and recommendedBy null. showCoachAvatar therefore needs to fall back to assignedBy when recommendedBy is null. An assignment item with no assigner still throws, and the surrounding catch handles that case. Tests should seed one assignment by Morgan on a product Casey recommended. They should check that Morgan is named, including on a bundle that nobody recommended, and that Casey never appears as the assigner. The parent's view should show "Morgan assigned this to Alex:".